The Series tab misbehaves on refresh and on taps. If a refresh starts while an earlier load is still running, posts from both loads can end up in one list. If a refresh returns no posts, the old cards stay on screen. A card whose post has no link makes the tap fail instead of simply closing the loading dialog. When a tap times out after 5 seconds, a late ad callback can still open the player chooser the user was told to retry. A later tap can also break the earlier tap's timeout. Latest and Categories have the same issues.

On refresh, the Series fragment hides the recycler view, swaps in a fresh moviesList and starts a new fetch. Nothing stops an earlier fetch that is still pending. When that older one finishes, its parsing loop appends to whatever moviesList is now, so its posts mix into the new load. The adapter is only updated inside the loop, after each post is added. With zero posts, update is never called and the adapter keeps the previous items, which is what the comment there admits.

I want to cancel the pending jsonTask right after the list is replaced and before the new one is built. I'll use the same null check and cancel(true) in Latest and Categories. I still need to check that a cancelled JsonTask really skips its onSuccess callback. If the callback fires anyway, the cancel does nothing. For the empty case, I'll call moviesAdapter.update(moviesList) once after the try/catch around the loop. That way an empty or stopped-early parse still replaces what the adapter showed. Keeping the per-post update preserves the growing display, and the extra call is cheap.

The tap path has two problems with the 5-second limit. The Runnable reads the loadingDialog field when it runs. A second tap within 5 seconds replaces that field, so the first timer checks the second tap's dialog. It can dismiss that dialog early, or leave its own stuck. Capturing the dialog in a final local, tapDialog, assigned together with the field, ties each timer to its own tap. I keep the field assignment because play() and the failure paths probably still dismiss through loadingDialog. The second problem is clickPlay. It is the static counter shared with LatestMoviesFragment, and the ad callbacks only call play() while it is above 0. After a timeout the user has been told to try again, but the count stays raised. An ad callback that arrives later would still open the chooser. So the timeout branch resets LatestMoviesFragment.clickPlay to 0, the same as choosing a player or the constructor already do. I'll update the comments listing what resets it in all three fragments, including the field's doc in LatestMoviesFragment.

Links: both the ".txt" and ".m3u8" branches call getMovie_link().contains directly. A post whose feed entry has no links probably yields a null link, and the tap throws. Adding a null check to both conditions sends such a post to the existing fallthrough. That fallthrough only closes the loading dialog. It matches what already happens for an unrecognised link and keeps the ".txt"-first order.

For edge cases: two refreshes within the same whole second still send the same URL because of the whole-second query, and that stays as it is. Cancelling also covers the first load, where jsonTask is null, through the guard. Because the timeout dismisses only its own dialog, a fast play() on a later tap is not disturbed by an older timer. Categories and Latest need exactly the same treatment, so the three fragments stay consistent.

A test should take a feed with the links array stripped and tap the first card on the Latest, Series and Funny tabs. Each tap should show a ProgressDialog that is no longer showing, with no activity started. The existing other-link case should stay covered by the same helper. Where the harness allows, a refresh during a pending load and a timeout followed by a late ad callback are also worth pinning down.